The OLAP data provider and the universe creator classes still downcast values that already come out of typed collections. Examples are `(IAxis)` on entries of `queryResult.getAxisSet()`, `(BindingSet)` on `universe.getBindingSets().get(0)`, and similar casts on primary key columns and table set iterators. These casts do nothing now that the collections are generic. They clutter the code, may draw compiler or IDE warnings about unnecessary casts, and hide what the real types are. I want them dropped, along with any imports they leave unused, and behaviour must not change.

In the data provider, the columns axis is read from index 0 of `getAxisSet()` and the rows axis from index 1, each only when the set has more than that many entries, otherwise null. The overfetch path reads index 1 directly. Each result is cast to `IAxis`. The date-pattern lookup casts `universe.getBindingSets().get(0)` to `BindingSet` before its `instanceof OLAPBindingSet` check. The casts are probably there because these collections were once raw lists. Since they now carry their element types, the casts are redundant, and I take them out.

I prefer removing the casts to suppressing warnings, because the declared types already say what the code means. The null-guarded ternaries and the `instanceof OLAPBindingSet` test stay as they are. So does the unguarded `get(0)` and `get(1)`: a universe with no binding set, or a result with fewer than two axes in the overfetch path, throws just as before.

The same cleanup applies in the Hana attribute, level and hierarchy creators and in both relational universe creators, where `setBindingSet` receives the first binding set. In the Hana relational creator it also covers `primaryKey.getColumns().get(0)` and `tableSet.iterator().next()`. Once the casts are gone, the `BindingSet` import has no remaining use in those creators and should go too, though I still need to check each file for other references before deleting it. For tests, the point is that nothing observable moves: axis extraction, the date-pattern choice for an MDX data source, and binding assignment to the first binding set should all give the same results. A clean compile and the existing tests passing should be enough.